The room info API exposes a dedicated template message holding only a template id and a mode. Its fields belong on the room's live info message. Consumers such as the live room view model should read the single live room info type, so room data comes from one coherent message.

Right now the view model pulls getLiveRoomInfoData() from IRoomInfoApi and types it as MutableLiveData of RoomTemplateInfo, with a local RoomTemplateInfo data. It then keeps roomMode at 1 unless the loaded value's templateId matches this room's and its mode is 2. The proto class is dropping RoomTemplateInfo. LiveRoomInfo now gains templateId as field 5 and modeInfo as field 6, read, written and sized the same way. So the view model only needs to switch both declarations to LiveRoomInfo. The existing null checks and the templateId and modeInfo comparison read identically against the new type, so the mode logic does not change.

IRoomInfoApi and its implementation must declare getLiveRoomInfoData with LiveRoomInfo, and whatever posts values to that data probably needs a look too. The seat code's rename from aa to SeatInfo is separate. A test should check that roomMode stays 1 when the data is null, when modeInfo is missing, or when templateId differs. It should become 2 only on a matching templateId with mode 2.